Restoring a large contact backup holds the contacts provider in one long transaction, which can block other apps and risk timeouts or the restore being killed. The restore should let the provider commit periodically between contacts, so large restores finish reliably without freezing the system's contacts.

In BackupContactManager, each contact is restored by taking `first = ops.size()`, inserting a RawContacts row with null account type and name, and then inserting Data rows that point back to that row via `withValueBackReference(RAW_CONTACT_ID, first)`. All these operations build up in one ops list that is probably applied in one batch. Without yield points, the provider runs the whole batch as a single transaction. For many contacts it holds the database lock for a long time.

I mark each RawContacts insert with `withYieldAllowed(true)`. That is the first operation of each contact, so the provider may yield only at contact boundaries. A contact's Data rows never get split from their raw contact. I am not splitting the batch into several applyBatch calls, because the back-reference indices point into one list. I still need to check how the list is applied. A test should restore many contacts and confirm every name and data row lands on the right raw contact.